The crash-reporting application classes call into ACRA through unclear short names: an annotation `a_2` with fields `i` and `n`, and a method `b` on the error reporter. They should use ACRA's real public names so that an uncaught exception leaves a zipped report file.

Right now `IOMobileErrorReporter` is annotated with `org.acra.a.a_2(i="", n={...})` and registers its `ReportFileSender` through `ACRA.getErrorReporter().b(...)`. `MyApplicationReport` makes the same `b` call. I need those to match ACRA's named API. The annotation becomes `org.acra.annotation.ReportsCrashes`. The form key is empty and the logcat arguments are kept exactly as they are now: `-v ErrorTAG -t 500 *:S`. The sender is installed with `setReportSender`. I am keeping the same values and only changing the names, so the logcat filtering and the empty form key stay as they are now. The `ReportFileSender` is still built from `R.array.options_array_normal` in this class.

The other application class needs the same `setReportSender` fix, and any remaining uses of the short names elsewhere probably need a look too. A Robolectric test should check that `MyApplicationReport` is the running application and that no send files exist at the start. It should then crash a background thread and confirm that exactly one `.report` file appears. That file should be a zip whose first entry contains the exception message.